Several view classes in the wealth app still look up layouts, view ids and colours through the intermediate `com.obnonia.wealth.AppResources` holder, with nested groups like ColorRes, LayoutRes, IdRes, DrawableRes and DimenRes. That holder duplicates what Android's generated resource class already provides, and it has to be kept in sync by hand. The tab bar used on the landscape chart screen is one of these classes. It should reference its layout, ids and colours directly, like the other migrated views. Selection, deselection and colouring must behave exactly as before.

The control bar builds one equal-width child per name by inflating a small item layout with no parent. It sets the layout params by hand, then pulls out a label TextView and an underline View by id. The default-selected index gets the blue text colour and a visible underline. Deselection restores `normalColor` and hides the underline, and `normalColor` is read once in `init()` from `SkinManager`. Every one of those resource references currently goes through `AppResources.ColorRes`, `AppResources.LayoutRes` and `AppResources.IdRes` rather than the generated `R` class.

The need is consistency, not a bug fix. The same move is happening in `MarketTagAdapter`, `HVItemView` and `QLTrendKLineLandActivity`, all switching to `R.color`, `R.layout`, `R.id` and so on. This class should follow so that `AppResources` can eventually lose its users. I could keep a local alias or leave a mix of both styles, but pointing straight at `R` matches the other files and removes the extra level. The import of `AppResources` is swapped for `com.obnonia.wealth.R`.

This is a mechanical mapping. The colour names stay the same (`qlColorTextmain`, `qlColorTextBlue`), the layout stays the same (`ql_view_item_chart_control_bar`), and the ids stay the same (`tv_label`, `line_label`). I assume each `AppResources` constant currently resolves to the same integer as its `R` counterpart. That is worth confirming against the holder's definition before I rely on it, because a mismatch would silently change colours or break the `findViewById` lookups. I am deliberately not touching logic. The -1 "no selection" sentinel, the early return when `itemViews` is empty, the order of select-then-clear-previous, and the mix of `SkinManager` for the normal colour versus `context.getResources().getColor` for blue all stay as they are.

The other callers of these same resources, and any remaining `AppResources` users in the project, still need a look. Removing the holder only becomes possible once nothing imports it. In the activity the mipmaps come from a `DrawableRes2` group, which suggests the holder's groups don't always map one-to-one onto `R` resource types. So each mapping should be checked rather than guessed. I also need `tv_label` to exist in `ql_view_item_chart_control_bar`. The activity uses `R.id.tv_label` for a different layout too, but ids are global in `R`, so that's fine.

A test should pin down the behaviour, not the constants. After building the bar with a default index, that tab's label should be blue and its underline visible, while the others show the normal colour and have their underline gone. Clearing should leave the selection at -1, with no blue tab and no underline. Selecting a new index should move the blue colour and the underline to that tab and restore the previous one. Selecting again after a clear should work without touching the cleared index.